The research report label section misbehaves when its data changes. Once the section has been hidden for an empty list, it stays hidden after items arrive again. When expanded, it always sizes itself for five rows even if fewer exist, which leaves blank space. The section should reappear and fit its actual content.

When the section data is bound, an empty `listItems` calls `setVisibility(View.GONE)`. No path ever sets the view back to visible, so a page that once received an empty section stays hidden on every later rebind, even with items. The simplest fix is to reset to `View.VISIBLE` just before the size check and let the empty case hide it again. That keeps the existing branches unchanged instead of adding a visible call to each non-empty branch.

In the expand/collapse handling, `listViewHeight` is computed as (`table_line_height` + 2) × 6 − 2 no matter how many rows `itemList` holds. That is probably five rows plus one header row. I'll replace the fixed 6 with `Math.min(itemList.size(), 5) + 1`. With five or more items the height is the same as now, and fewer items shrink it to fit. I should check that `itemList` is the list shown in this state and is not null at this point. Tests should cover rebinding from empty to non-empty and back, and the expanded height for one, four, five and more items.